The composable class that draws the PO detail screen carries the unclear name PoDetailScreenContent2, which says nothing about its role and hides it among other numbered classes. It should have a descriptive name so the navigation setup reads clearly and the screen is easy to find.

Right now ScreenLambda registers the "poDetailScreen" route with NavGraphComposables.addComposable. It wraps a PoDetailScreenContent2 instance in composableLambdaInstance, built from viewModel, handler, actionBarHandler, activity, navController and scope. That class is the Function4 that renders the PO detail screen. Its numbered name gives no hint of that, and it sits poorly beside SubmitEmailScreen, which is registered right below for "sendEmailScreen". I am renaming the class to PoDetailScreen. Both the class declaration and its constructor change, and so does this one construction site. The key, the flags, the route string and the argument order stay exactly as they are, so behaviour does not change.

A wrapper or alias would keep the confusing name alive, so a straight rename is cleaner. I am tidying other numbered names in the same pass, such as ErrorState3 becoming ImagePainterErrorState. I still need to search the project for any other references to PoDetailScreenContent2. Compiling the project and opening the PO detail route should be enough to show nothing broke.